The single-property value classes in PhoneNumberCaptchaIntent, and in the other intent and effect interfaces, name their wrapped property differently each time (code, text, password, checked…). The wrapped property should be named `value` everywhere, so handlers read the same way across screens.

Right now CaptchaCodeChanged and VerifyCodeChanged in PhoneNumberCaptchaIntent each expose their string as `code`. The other sealed intent and effect interfaces use names such as `id`, `password`, `checked`, `item`, `userId` or `message` for the same single-field wrapper role. With no common name, every reducer has to remember a different accessor. Since a @JvmInline value class holds exactly one property, calling it `value` is natural and predictable. I'm renaming the property and not adding a shared interface or accessor, because nothing else about these classes needs to change. SubmitCodeClicked carries no payload and stays a data object.

Because the property is public, every call site that reads `.code` (probably the view model's intent handler, and maybe tests) has to switch to `.value`. The constructor calls are positional, so they probably compile unchanged, but any named arguments such as `code =` still need a check. A test should confirm that each intent still delivers its string to the matching state field.